The fill time reported for TopOn native ads is wrong after the first request. Because the ad loader reuses one listener, every later load is timed from the first request's start. Each reported fill time should measure from the request it belongs to, so the analytics stay meaningful.

Right now the load method in NativeAdLoader takes a local final startTime. Then, only when toponNative is null, it builds the ATNative with an anonymous ATNativeNetworkListener. That listener captures the local startTime from the first call. Later loads reuse the same toponNative and listener, so fillTime keeps being computed against that first timestamp. It grows with the app's uptime instead of with the request latency.

I keep the ATNative and its listener created once. Instead, I store startTime as a field that every request overwrites, and the listener reads the field when the callback fires. I also update the comment so it no longer says the time comes from the creating call.

The interstitial manager has the same pattern and gets the same fix. One edge case stays: if requests overlap, the callback measures from the latest one. The integer division to whole seconds is unchanged.

A test should issue two loads some time apart. It should then check that the second load's fillTime reflects only its own delay.